The REST client and shared-preferences singletons now expose their values as Kotlin properties rather than getter methods. The tickets presenter still calls the old getters, so it no longer matches that API. It needs to use the property form so the project builds, with no change in how tickets are fetched.

Right now `TicketsPresenter` calls `RestClient.getAdapterNonCached()` and `AppSharedPreferences.getCustomerId()!!` and `getUserLanguage()!!` to load open tickets. In the 401 branch it calls `getUserBase64()!!` to refresh the user before retrying. These singletons are probably Kotlin objects with properties now. From Kotlin, a property is read as `adapterNonCached`, `customerId`, `userLanguage` or `userBase64`, and getter-style calls no longer resolve. So I switch each call site to property access. I don't add wrapper getters, because the other presenters are moving to the same style.

The values still look nullable, so I keep the `!!` assertions. The request arguments stay the same: customer id, "open", 200 and the language. The retry-after-refresh flow stays the same too.

Elsewhere, the oddly named `geCustomerBasketId()` is still a function call. I still need to check that this is intended. A check should confirm the project compiles and that a ticket sync sends the same customer id and language. It should also confirm that a 401 still triggers `refreshUser` with the stored base64 credentials.